The Robolectric start-up test opens the launcher activity directly, but on a real phone the manifest's content providers are created when the app's process starts, before any activity. Code that depends on that initialization is never exercised, so the test does not match a real launch. Other tests, such as login-screen tests, also need this same realistic launch so they begin from the screen a user would see.

Right now `start()` in `StartApp` gets the launch intent from the package manager, builds that activity with `Robolectric.buildActivity(...).setup()`, idles the main looper, then prints the view tree. No manifest provider is ever created. In Robolectric, providers are probably only instantiated when something asks for them. Libraries that set themselves up through an init provider therefore never run, and anything the activity touches that relies on that setup behaves unlike on a phone. The fix is to act as the phone does first. I ask the package manager for the package info with `GET_PROVIDERS`, and for each `ProviderInfo` I acquire a content provider client by its authority and close it at once, which forces creation. If the package declares no providers, that array may be null, and I'd need to confirm whether a guard is required.

Another test needs the same launched activity. `LoginActivityTest` casts the result to `LoginActivity` and then drives its fields, so I'm pulling the sequence out into a static `launch()` that returns the activity. `start()` then just calls it and goes on printing. Keeping it package-visible and static lets other test classes reuse it without copying the provider loop. A test should pin down that the launched activity is the login screen and that it can sign in, which only works once the providers have run.